On the add-announcement screen, if I pick receivers for a role, confirm, and then reopen that same role to change my choice, the saved announcement carries both selections. The earlier pick is not replaced; it sits in the request as a second entry for the same role. So people I deselected still get the announcement. Reopening a role and confirming should leave only the latest selection for that role in what gets sent.

Right now, when the role dialog in AddAnnouncementActivity is confirmed, it builds a {roleName, sendingList} object and calls response.put on the activity-level array. The existing comment says it outright: opening the same role twice adds a second entry instead of replacing the first, and saving sends every entry. Nothing ever looks for an earlier entry under the same roleName. I considered rebuilding the whole array at save time from per-role state, but the array is the only record the save path uses, so the smallest fix is to remove any object whose roleName equals the current role before putting the new one. I'll walk the array from the end toward index zero so that removing an element doesn't shift the indices still left to check. That also clears any duplicates left behind earlier. Other roles' entries stay untouched. I'll update the comment so it describes replacement.

The test should reproduce the exact flow. The backend answers classDivisionList with one Parent role and two divisions, 5-12 and 6-14. First I open the role and tick both list items (1 and 2, since item 0 is probably a select-all row). Then I reopen it, tick only item 2, and confirm. Before opening the role I fill in the name and description, and after that I save. I need to assert that annoucementResponseList holds exactly one object and that its sendingList is "14". That pins down both halves of the fix: no duplicate entry, and the latest choice wins.